The input checks in ModifyPasswordActivity (current, new and confirm password) and in many other screens call an unclearly named helper, `a_2.b`, from an equally unclear `c.a.a.b` package. That makes the intent hard to read. The empty-input checks should use a clearly named, well-known string utility, with the same toasts and early returns.

Right now, pressing the button in ModifyPasswordActivity reads the three password fields and calls `a_2.b` on each in turn. When one returns true, it shows the matching toast (input_current_psd, input_new_psd or input_confirm_psd) and returns. The name tells a reader nothing. From how it is used everywhere, it is probably an "is empty" check, and `a_2.d` is probably its negation. I'm replacing both with `StringUtils.isEmpty` and `isNotEmpty` from Apache Commons Lang 3 rather than writing a local helper, since it's a standard, documented dependency.

The subtle point is semantics. `isEmpty` is true for null or zero length, but whitespace-only input passes. If `a_2.b` actually trimmed, `isBlank` would be the match, so that needs a quick check before I switch. `getText().toString()` never gives null here. The same swap is needed in DateUtil, the login, register, mobile, feedback, search, settings and logout screens, and both adapters, plus making sure commons-lang3 is on the classpath. A test should pin down that "" triggers each toast and that a non-empty value moves on to the next check.